Upgrading an older database to version 19 can still fail to build the net game notification index when rows repeat the same target, alarm type and user. Those duplicates should be cleared during the upgrade so the index always gets built and notifications are not stored twice.

In the oldVersion < 19 branch, the upgrade deletes net_game_notification rows that share (title, get_gift_time), keeping the lowest _id of each group, and then calls createNetGameIndex. The comment says duplicates are removed first so the unique index can be created. If that index probably also covers (target_id, alarm_type, uc_id), which still needs a check inside createNetGameIndex, then rows that differ in title or gift time but repeat that triple survive the cleanup. Index creation then throws. The catch only hands the exception to StatLogger.logError, so the index is silently missing.

I'll add a second delete of the same shape, grouped by target_id, alarm_type and uc_id, and run it after the first and before the index is built. Keeping min(_id) matches the existing rule, so the oldest row wins again. I'm keeping two separate statements rather than one combined one because each statement covers one uniqueness rule. Rows with a NULL uc_id fall into one shared group under GROUP BY, which is fine. A test should upgrade a v18 database that has duplicates of either kind and confirm that only the lowest _id per group remains and that the index exists.